The blurred-photo path in the yes/no grid adapter holds its Glide transformations in a list typed too narrowly for the blur transformation it adds. Blurred members' photos should still be blurred, then cropped to a circle, and the adapter must build cleanly.

When `member.isBlur` is set, the adapter builds a list of transformations: a `BlurTransformation(20, 3)` and then a `CircleCrop`. It wraps them in a `MultiTransformation` so the photo is blurred first and cropped second. The list is declared as `List<BitmapTransformation>`. `CircleCrop` fits that type, but `BlurTransformation` probably only implements `Transformation<Bitmap>` rather than extending `BitmapTransformation`, so adding it to the list fails. I could make the blur class extend `BitmapTransformation`, but widening the list's element type to `Transformation<Bitmap>` is smaller. It matches what `MultiTransformation<Bitmap>` accepts anyway.

I'll swap the `BitmapTransformation` import for `com.bumptech.glide.load.Transformation`. This file probably already imports `android.graphics.Bitmap`, which is worth a check. The same fix is needed in `BrowserRecordListAdapter` and `LikeListAdapter`, which build the same list. Ordering and parameters stay the same. A test should confirm that blurred members get blur-then-circle-crop in that order, and that non-blurred members are unaffected.